Each terminal row has a boolean named `modified` that actually records whether the row soft-wraps onto the next one. Selection copy uses it to join wrapped rows without a newline. The erase, clear, scroll and resize paths reset or carry it. The name suggests "this row's contents changed", which is misleading. Someone could easily start setting it on every write, or read it as a dirty flag, and that would quietly break copied text. Rename it so the name says what it means, and keep the behaviour exactly as it is now.

Today `TerminalRow.modified` is set to true in exactly one kind of place: when the cursor wraps. That happens in `wrapPendingLine` when pendingWrap and autoWrap both hold, and in the branch that fills from cursorCol to the end of the row before a line feed. It is cleared in `clearRow`, in the 'X' erase-characters case, in the delete-characters path, in `eraseInLine` modes 0 and 2, in the screen-fill loop that writes 'E', in the reset loop in `handleEscape`, and in `ScreenBuffer` when rows get recycled during scrolling. It is copied in the screen-restore copy and in `ScreenBuffer`'s width fitting. The only reader is `getSelectedText`, which uses it to decide whether a row continues on the next one.

The flag itself works correctly. The problem is its name. The comment in `wrapPendingLine` already has to explain that "modified marks a row that continues on the next one". That comment is a sign the name does not carry its meaning. In `getSelectedText` the local `isLogicalLine` is just as unclear, because a row that is not continued is still part of a logical line. So I'll rename the field to `wrapped` and the local to `continued`. That matches what the code tests: the row is not the end row and it wraps.

I could instead leave the field alone and add more comments, or wrap it in accessor methods. Comments don't stop a future write site from treating it as a dirty bit. Accessors would add indirection for a plain public field that the whole file already touches directly. A straight rename keeps every access site the same shape and makes each one read correctly. For example, `eraseInLine` case 1 keeps the flag, and its comment becomes "keeps its wrapped flag". That makes sense, because clearing the start of a row does not change whether its end wraps.

Because the field is public, every reference across the project has to change together. That covers `TerminalRow`'s declaration, both recycle loops and the fitted-row copy in `ScreenBuffer`, and all the sites in this file. Any other code that reads `modified`, such as a renderer or a serialization path, probably exists somewhere and still needs a search. A missed site would simply fail to compile, which is the useful side of renaming a field instead of adding a second one. I must not change any of the set, clear or copy semantics along the way. In particular, the `handleEscape` loop clears the alternate buffer's rows explicitly, and the restore path copies the flag along with cells and styles, so both should stay as they are.

Edge cases to keep exactly: the end row of a selection is never treated as continued, so it is always trimmed of trailing spaces and gets no trailing newline. Continued rows drop trailing zero cells but keep spaces. Hard-broken rows trim spaces and get a newline. These branches only change which name they test, so output has to be byte-identical.

Tests should pin the observable behaviour, not the name. Write past the right margin with autowrap on, then select across the wrap, and the text should have no newline at the join. Do the same after an erase-in-line mode 0 or 2 on the first row, and a newline should reappear. Mode 1 should keep the rows joined. A scrolled-off-and-recycled row and a resized row should keep or reset the flag the same way they do now. If existing tests assert on `modified` directly, they get renamed along with the field.